Several screens with subject or category tabs set their tab layout's mode with a bare 0. That magic number hides the intent, which is horizontally scrollable tabs, and it breaks silently if the mode values are ever renumbered. The code should state the scrollable mode by name.

Right now ScholarShipRankActivity calls mTabLayout.setMode(0) just after setupWithViewPager. The same literal shows up in PaperTabFragment, JTabFragment, MyPaperStoryActivity, ReceiveCouponActivity, PaperStoryActivity and MeitiListenFragment. In each case the intent is scrollable tabs, since a subject list can be longer than the screen is wide. A reader can't tell that from 0, and each call site depends on the ordering inside the tab widget. I'll use the named constant JTabLayout.MODE_SCROLLABLE from com.obvanix.app.account.widget and add that import where it's needed. I'm not writing a local constant per file, because it would drift away from the widget's own definition.

Before I switch, I need to confirm that MODE_SCROLLABLE really equals 0, so behaviour stays identical. I also need to check that the tab-layout types at these sites, some of which look like HTabLayout, accept that value. The offscreenPageLimit and indicator setup don't change. A quick check after the change is that each screen still scrolls its tabs horizontally when there are many subjects.